Several UI classes, including the callable contact row in the conversation list, look up layouts, view ids and drawables through the AppResources holder instead of the generated R class. Resource access should go through R directly and consistently across the app, so that the code reads like standard Android, tooling can follow resource usage, and the extra indirection can eventually go away.

Today CallableContactView reaches its resources through fully qualified com.prisatro.app.AppResources names: the two call-button ids passed to findViewById, the conversation_list_item_view_callable layout from getLayoutResId, and the ic_new_call and new_video_call drawables set when isTangoContact() and canCall(wrapper) both hold. The same pattern runs through EditTextSendBar, FriendActionPanel, the media controllers and AudioBubbleBinder, and I am moving them all to R together. AppResources probably just mirrors R, so each name should map straight across, with nested groups such as IntegerRes and StringRes becoming R.integer and R.string. I want plain R references rather than keeping the fully qualified style, because the other files import R and use short names.

The file uses fully qualified names and has no AppResources import to swap. I still need to check that R resolves here, either because the class is in com.prisatro.app or by adding an import. I also need to confirm that every referenced id, layout and drawable exists under the same name in R, since the comment warns that a missing call-button id makes setOnClickListener throw a NullPointerException. A test should inflate the row and assert that both buttons are found. For a Tango contact who can call, both should be VISIBLE with the expected drawables; otherwise both should be GONE.